The permission helper is hard to read and maintain because its calls into the permission library and the QMUI dialog builder go through short, unclear names such as k_2, e_2, a, b, B, c and v. Nobody can tell at a glance what each call does. The same kind of naming runs through other screens. The helper should call both libraries through their readable, documented API names. Its behaviour must stay exactly the same: request the permissions, run the caller's callback only when all are granted, and otherwise offer a "去授权" dialog that opens settings.

Right now requestPermissions builds a request with k_2.p(activity), passes the permissions through g, and registers an e_2 listener through h. The listener's a(permissions, all) runs the caller's callback only when all is true and the callback is non-null. Otherwise, as the comment notes, it falls through to the dialog. Its b(permissions, never) always shows the dialog. showPermissionDialog builds a QMUI message dialog with B, c and v. "否" only dismisses, and "是" dismisses and then calls k_2.j(activity, permissions) with the same list. The logic is fine. Only the names hide it, and the other screens I am touching already move to readable QMUI and library names, so this helper should match.

I am mapping each call one for one rather than reshaping anything. k_2.p becomes PermissionRequest.withActivity, g becomes permission, and h becomes request. The listener's a and b become onGranted and onDenied, with the same parameters. On the dialog side I use QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. j becomes PermissionRequest.openSettings. The message text, button labels and the order "否" then "是" stay the same. One catch is that the library's listener type is also called PermissionCallback, which clashes with the nested PermissionUtils.PermissionCallback that callers pass in. So I refer to the library type by its full name, lib.permission.core.PermissionCallback, instead of importing it. The comments that point to b and k_2.j need updating to match.

Nothing about control flow changes. The null check on callback, the all-granted condition and the never flag all carry over unchanged. The never flag is still ignored. A test should check three things. The callback fires only when every permission is granted. A partial grant or a denial shows the dialog. Tapping "是" opens settings with the same permission list, and "否" only closes the dialog.